Empty-collection checks across the consigner app go through a list-only helper, ListUtil, while a more general emptiness utility lives beside it. Call sites such as the bank-of-deposit result handling should move to the shared emptiness utility, so there is one consistent way to test for null or empty.

Right now the bank result handler in BankOfDepositActivity calls ListUtil.isEmpty(list). When the list is non-empty it shows lvList and hands the data to mAdapter; when it is null or empty it hides the list and toasts instead of showing an empty list. The same ListUtil.isEmpty pattern appears in many adapters, activities and fragments: CostAdapter, POIUtil, FeedbackAdapter, the reconciliation screens, ExtensionPayActivity and others. I want every emptiness check to go through EmptyUtils.isEmpty, so call sites stop depending on a helper that only knows about lists.

The change in each file is mechanical: swap the import and the call, and leave the branch logic alone. What matters is that EmptyUtils.isEmpty treats null the same way ListUtil did. Several callers rely on that, including POIUtil's cast result and the serializable extra in InvoiceOrderListActivity, so I still need to confirm it in the overload that accepts a List or Collection. A test should pin down that a null list and an empty list both take the toast path here, and that a non-empty list shows lvList. Once nothing imports ListUtil anymore, it can probably be removed.